In the Robolectric service host, a service whose onCreate idles the main looper causes trouble. Any start or bind request for that service that is already queued runs during the idle, sees no running instance yet, and creates the service a second time. Tests should get exactly one instance per component name, even when onCreate pumps the looper, and the queued start or bind should still be delivered to that instance.

Right now `service(name, intent)` looks in `sRunning` and, when nothing is there, calls `Robolectric.buildService(...).create().get()`. It only adds the result to `sRunning` once `create()` returns. The start and bind paths post runnables that call `service(...)`. So if the service's onCreate idles the looper, one of those queued runnables can run inside that window. It finds no entry in `sRunning` and builds a second instance. The method is `synchronized`, but that does not help because this is re-entrant on the same thread. I could put the half-built service into `sRunning` before create, but `buildService(...).create().get()` only hands back the instance after create. Handing out a service that is not yet created would also be wrong.

Instead I'll track the component being built in a static `sCreating`. I set it before building and clear it in a `finally`, so a `ClassNotFoundException` or a failing onCreate cannot leave it stuck. When the start and bind runnables see that their name matches `sCreating`, they repost themselves to the main looper with a 1 ms delay rather than running. That way they run after creation finishes and reuse the single instance. `reset()` probably should clear `sCreating` too, which I still need to check. A test should have onCreate idle the main looper while a start or bind is pending. It should then assert a single onCreate call and that onStartCommand or onServiceConnected still arrives.